The hand-written view binding classes in module_main resolve their views and attach click handlers through helpers in a local `binding` package (one file uses `bindings`). These classes already implement Butterknife's `Unbinder`. Using two binding libraries side by side adds upkeep and makes behaviour inconsistent. The bindings should rely on Butterknife alone, with lookups, error messages and click routing kept as they are.

NotesEditActivity_ViewBinding already implements butterknife.Unbinder. For everything else it calls helpers from the `binding` package. `ViewFinder.findRequiredViewAsType` fills mRecyclerView, and `ViewFinder.findRequiredView` gets ivBack and tvPreview. Each of those two views gets a `ClickListener` subclass whose `doClick` calls target.onViewClicked. The sibling bindings follow the same pattern: SinglePasterActivity, ImageFilterActivity, ImageAddFrameActivity, MorePasterActivity, and ImageAddPathActivity, which imports from `bindings` rather than `binding`. The fix is to point them all at Butterknife's own internals. `butterknife.internal.Utils` has lookups with the same signatures and the same error-message argument, and `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. Because of that, each call site only needs a new class name. The anonymous bodies and the stored view references used by unbind stay the same.

I could wrap Butterknife behind the existing `binding` names. That would keep the extra layer this work is meant to remove, so I won't. One thing to watch is that `DebouncingOnClickListener` drops repeated taps in quick succession. I'm probably fine with that for back and preview, but I should check that no handler relies on rapid repeat clicks. Once nothing imports the old helper packages, they can probably be deleted. A test should confirm two things: that a missing or mistyped id still fails with the quoted "field 'mRecyclerView'" text, and that tapping ivBack or tvPreview reaches onViewClicked with the tapped view.